When live playback fails with a wrong-password error (codes 330001 and 330002), the monitor screen goes straight to the "password incorrect" failure text with the refresh button. The user has to tap refresh to try again, even when the failure was only a passing one. Playback should be retried automatically once after a password error. Only a second password failure in a row should show the failure text and refresh button. After any successful play, a later password error should again get its one automatic retry.

Today, `handlePlayPwdError` logs the error and calls `stopRealPlay()`. If `mCameraInfo` is set and `mStatus` is neither 1 nor 3, it either toasts a network error or calls `setRealPlayFailUI` with the incorrect-password string. The comment says the state is 2 after stopping and that the code deliberately does not retry because the same password would fail again. `handlePlayFailed` sends 330001/330002 to this method and returns early, so the generic failure UI is skipped. The result is that one password failure never leads to a retry.

I need a single automatic retry, and it must not loop. If the retry fails again, the same handler runs again, so I need state that lives across calls. I'll add a boolean `mPwdRetried` field. When the network is up and the field is false, I set it true, set `mStatus = 1` to mark that a play is starting, and call the existing `reTryplay()`. Otherwise I fall through to the fail UI as before. I clear the flag in `handlePlaySuccess` so each new password failure after a good play gets its own retry. I'm not clearing it on other paths, such as the refresh button, so a manual refresh after a double failure probably goes straight to the fail UI if the password is still wrong. I'll check whether that is acceptable. The network-down branch stays a toast with no retry and does not set the flag. I'll also update both comments.

A test should check three things. One password error triggers exactly one `reTryplay`. A second consecutive error shows `N62_pw_incrrect`. A success in between resets the flag so the retry happens again.